The legacy callback adapter and its listener pass around local metrics and timing types, and read requests and responses through unclear accessors. Listeners should get the AWS SDK's own timing object. Callers can then use standard SDK types directly and need no separate wrapper classes.

Right now LegacyCallbackAdapter.onSuccess pulls a RequestMetrics from the request via request.e(), takes the result from response.a(), and gets a RequestTiming from context.getTiming(). It then forwards request, result and timing to the LegacyRequestListener. The accessor names are unclear, and the metrics types are local rather than the SDK's. I'm switching to the SDK's public accessors: getAWSRequestMetrics(), getAwsResponse(), and getTimingInfo() on AWSRequestMetrics, which returns TimingInfo. That means LegacyRequestListener.onSuccess has to take TimingInfo too, or the adapter won't compile. Any other implementers of that interface probably need the same edit, so I still need to look for them.

The null handling stays exactly as it is. A null request gives a null context, a null response gives a null result, and a null context gives null timing. None of these throw. A test should check that a real DefaultRequest with metrics passes through the same TimingInfo instance. It should also check that null request and null response reach the listener as nulls.